On the simple new-number screen, the number confirmation sheet has a "get it" control, but tapping it does nothing. A user who already holds a bought but unused subscription cannot use that sheet to claim the number they picked. Tapping it should claim the picked number with the unused receipt, so the sheet actually completes the flow.

The shared binding base, ListItemBindingBase, exposes the avatar, the seven text views and dividerView, and nothing else. So the sheet's "get it" view, which probably sits in slot 13 of the ItemDetailBinding2 view array, has no typed field. NumberPurchaseDialogFragment has no way to attach a click handler to it through the binding. It already wires nameText this way to dismiss the sheet. I'll add a View field named tvGetIt and append a matching constructor parameter at the end. Appending keeps the warned-about ordering of the seven same-typed text parameters untouched. Every subclass that calls super then has to pass the extra argument. ItemDetailBinding2 passes slot 13 cast to View, and any other subclasses still need a look. Typing it as View and not AppCompatTextView avoids a cast failure if that slot holds some other view type.

In the fragment, I'll set the click to ActivityUpdateHandler with this fragment and 4. What that code does still needs checking. A test should sign in with an unused receipt and open SimpleNewNumberActivity. It should trigger ConfirmNumberClickListener and click the sheet's view. It should then assert that queryMyAllNumbers returns exactly the picked number. Pulling the receipt setup into a shared helper lets the existing test use it too.